The account screen tests are unreliable. They click menu entries such as the active passengers list or contact us as soon as the label text exists. Those labels are probably part of the static layout, so they can appear before the signed-in profile has loaded, and the click then races the screen's own loading. Separately, a click's ripple can still be animating when a test ends and the server closes, and it can leak into the next test. The tests should start interacting only once the account screen has settled, and should leave nothing running when they finish.

Each test in AccountTest calls showAccount, which hosts the NavHost with AccountScreen, then calls waitFor on the very label it is about to click: "لیست مسافران فعال" or "تماس با ما". waitFor only polls until a node with that text exists. A fixed menu label is probably composed on the first frame, so the wait passes at once, well before the profile request to the test server returns. The click then happens while the screen is still loading. Depending on how AccountScreen recomposes or guards navigation once data arrives, the click can be lost or the navigation can go wrong. The second half of driverSeesNoPassengersThenCallsTheOneWhoReserved has the same problem when it comes back to the main screen.

The better thing to wait for is something that only appears once the profile has loaded. The name "علی رضایی" is probably what the signUp helper registers and what AccountScreen shows in its header, so waiting for it ties the test to the loaded state instead of the static layout. I keep the click on the menu label itself. I also don't add a fixed sleep or a separate idle wait before the first interaction, because the name's presence is the actual condition the test needs. After this, no caller passes the substring flag, so I drop that parameter and leave waitFor as a plain exact-text match with the same 10_000 timeout.

For teardown, the current tearDown only closes the server. The last performClick starts a ripple that runs on the compose test clock. If the test ends before it finishes, the animation can outlive the rule and interfere with whatever comes next. Calling compose.waitForIdle before server.close lets the ripple finish within this test. A short comment on tearDown records why that call is there, since on its face it looks redundant. I also replace the fully qualified SharedViewModel in hiltViewModel with an import, purely for readability.

To check the change, I'd confirm that "علی رضایی" really is the name the signup helper creates and that it only appears after the profile arrives. If it were hard-coded in the layout, the new wait would be no better than the old one. The tests should still reach "مسافری وجود ندارد", "رضا 2 نفر" and the web_view_screen route, and they should pass consistently across repeated runs.